The loading-row bindings are typed against our own `LoadingItem` model with ShownState/HiddenState variants. Paging now reports its own load state. The rows should bind the paging library's `LoadState` directly: a retry image on error, a spinner while loading, and nothing otherwise.

Right now `UserRecipesLoadingBinding` stores its `mState` as a `model.LoadingItem`, and `setState`/`getState` use that same type. The implementation shows `loadingImage` for a ShownState and `progressBar` for a HiddenState, and hides both for null or anything else. The adapters probably have to convert paging's load state into that custom type before they can bind it, and I want to drop that step. I could keep `LoadingItem` and map it inside the adapter, but the binding then carries a parallel state type. Retyping the variable to `androidx.paging.LoadState` is simpler. `LoadState.Error` takes the image role and `LoadState.Loading` takes the progress role, while `NotLoading` and null still hide both views.

I need to update the sibling bindings the same way: `SearchRecipesLoadingRowBinding`, `RecipesFeedListLoadingRowBinding`, their implementations, and their `instanceof` checks. The implementations also need a `setVariable` that casts to `LoadState` so generic binding works. After that, every caller of `setState` still needs a look. A test should confirm that Error shows only the image, Loading shows only the progress bar, and NotLoading or null shows neither.